The adapter's record of which feed items have already been shown is filled from background pool threads and read on the main thread while binding. It is not safe for that concurrent access and can corrupt or throw. Access from both sides should be reliable.

Right now shownFeedIds is a plain raw HashSet. According to its comment, pool threads add ids to it after a successful store write, and the binding path reads it. A HashSet has no synchronization, so concurrent adds and contains calls can corrupt its internal table, miss entries, or surface as odd failures during binding. The simplest fix that keeps every existing call site intact is to wrap the set with Collections.synchronizedSet around a typed HashSet<Long>. That makes each individual add or contains atomic and visible across threads. It also drops the raw type. I'd pick this over a concurrent set or explicit locking because the comment already accepts that an id queued twice before its first write finishes may be written twice. So I don't need check-then-act atomicity, only per-call safety.

One caveat: iterating the wrapped set still needs a manual synchronized block on the set. Any loop over shownFeedIds elsewhere in the class probably needs a look. A test should run adds from several threads alongside contains calls, then assert that every id is present and nothing throws.